The test backend's state no longer matches the shapes the app gets from the real game API. Guild invites are kept as a bare list of ids, wall posts use "comment" in a "guildWall" bucket, and the unit ticket shop is seeded with a made-up item. Tests should instead check against realistic records: invites carrying a person_id, wall entries with wall_comment, and real shop catalogue data.

In the shop menu test, the secret box flow expects a box value of "5" and exchanges a "Ticket Lancer" row with product_id 701 at 3 tickets. The invite step compares the server's "guildInvited" path to the literal "[2002]". Those numbers and shapes come from hand-rolled fake-server state. Other files are changing the fake server to keep fuller records: invites under "guildInvites" as objects with a person_id, and wall posts under "walls" with a wall_comment field. The shop seed probably moves to realistic catalogue data as well. Once that lands, the old assertions point at keys and products that no longer exist.

For the ticket exchange I pick a row that exists in the new seed, "Iron Guard". I expect box value "30", product_id 71 and needTicket 20 on the confirm intent, so the test still covers intent extras, the label shown on screen, and that cancelling never sends unit_ticket_shop/purchase. For invites, an exact string match against a JSON array of objects would be brittle, because it depends on field order and on whatever other fields the record carries. I only check that "guildInvites" contains "\"person_id\":2002,". The trailing comma stops 2002 from matching a longer id. The guild wall test's expectations for "walls" and wall_comment change in the same way.